The view holder used by our list adapters exposes its helper methods under single-letter names: `A` looks up a view by id, and others such as `e`, `k` and `l` set text, click listeners and visibility. Call sites like the evaluation detail list read as `holder.A(R.id.userImg)`, which says nothing about what is happening and is easy to misuse or misread. We want every adapter bind to use the descriptive holder method names (`findViewById`, `setText`, `setOnClickListener`, `setVisibility`), so the bind code explains itself. Row behaviour must not change.

In this adapter's `onBind`, a local `EvaluateDetailViewHolder` is filled on every bind. Each field comes from `holder.A(id)`: the name, date and service-name text views, the star image, the user image, the rating bar, the content text, the show-more text, the image grid and the VIP badge. The nested `SuperAdapter<String>` set on the image grid also calls `holder.A(R.id.shopImg)` for each gallery image. `A` is clearly a by-id lookup, but nothing about the name says so. That is the whole problem. The code works, but you have to know the holder's API to read it.

The fix is to call the descriptively named holder method, `findViewById`, at each of these sites. In the other adapters, `e`, `k` and `l` likewise become `setText`, `setOnClickListener` and `setVisibility`. I rename at the call sites rather than wrap `A` in a local helper or add casts. That keeps every adapter on the same public holder API. The results are still assigned to typed locals and fields without casts, as they are now. So `findViewById` probably needs to be generic in the same way `A` is. I should confirm that on `SuperViewHolder` before relying on it. The old short names have to go everywhere at once, including the nested grid adapter here. Any holder call site I miss would probably stop compiling, so a project-wide search for `.A(`, `.e(`, `.k(` and `.l(` on holders is the safety net.

Nothing about the bind logic changes. The badge is still set to GONE before type-specific handling, the show-more handling is untouched, and the gallery click-through still works as before. A useful check is that the adapter compiles, and that a recycled row still hides the VIP badge and loads gallery images. No new behaviour needs a test beyond a smoke run of the evaluation list.